The brand world detail observer takes a boolean just called `isFlag`, and its error callback names the exception `e1`. Neither name says what it means. A reader has to trace callers to learn that the boolean marks whether the details were opened from a deep link, and that it decides between loading the landing page with a retry dialog and showing the error page. Rename both so the code explains itself, with no change in behaviour.

Today `BrandWorldDetailObserver` gets a `Boolean` named `isFlag`. On success it passes the value straight to `navigator.showBrandWorldDetailsFragment`. On error it first pops the back stack with `popBackStackUntilPlayerTop`. Then it branches on the flag: when the flag is set it calls `loadDefaultLandingPage` and shows a retry dialog built from the exception message; otherwise it calls `showErrorPage`. Both the KDoc and the inline comment refer to "isFlag", which tells a reader nothing. The landing-page-plus-retry path only makes sense when the user arrived from a deep link and has no prior screen to return to, so I'll call it `openedFromDeepLink`. I'll also rename `e1` to `e`, since there is no second exception to tell apart. I considered adding a richer type, such as an enum for the entry source. A plain rename keeps the constructor shape, so callers that pass the argument by position need no edits.

This is a pure rename with no logic change. The success path, the back-stack pop and both recovery branches stay exactly as they are. I still need to check whether any caller passes `isFlag =` as a named argument, because that would break compilation. I should also check whether the matching parameter in `Navigator.showBrandWorldDetailsFragment` ought to be renamed the same way. Any test should still pin down that a failure with the flag set loads the landing page and shows the retry dialog, and that a failure without it shows the error page.